On the home settings screen, pressing Back on a section's first row should close the settings and hand focus back to the home screen, and Back on any other row should first return to that section's first row. Today Back never closes the settings directly from a first row. In particular, the kids/elders choice row in the About section is not marked as that section's first row at all.

Today `edgesOf(view)` only records the focused row's section in `selectedView`. It drops the edge set the row reports. The BackHandler calls `FocusDismissHandler` with an `exitDirectly` state, but nothing here sets that state from focus, so the handler cannot tell whether focus sits on a section's first row. I'll have `edgesOf` set both values: it records the section, and it sets `exitDirectly` to whether `FocusEdge.First` is in the reported edges. That makes the "first row exits, other rows return first" decision follow focus, rather than being worked out again at Back time.

In `ChoiceGroup` the kids/elders choice currently reports an empty edge set, with a comment that rows follow it. It is the About section's first row, its entry requester, so it needs to report `FocusEdge.First`. The restricted-profile card below it is the last row.

The instrumented test should walk Down to the profile row, then press Back twice. The first press returns focus to the section's first row and the second closes the settings. It should check that the profile text is gone and that a home tile holds focus.